The Exchange tasks provider updates or deletes any task whose id appears in the request. It does this even when that task does not belong to the Exchange folder the request's account and type select. This lets an Exchange sync client change or remove a user's ordinary local tasks. Updates and deletes through this provider should only touch tasks that actually sit in the selected Exchange folder. Requests for other tasks should be refused and logged, the same way notes are now handled.

Today both updateExchangeTask and deleteExchangeTask pull the task id out of the selection and load the task. They then apply the values or delete the row. The only failure path is when the task is not found. Nothing checks that the id falls within the folder described by newSelection/newSelectionArgs, so any existing task id is accepted. The notes provider is getting a matching guard, and the test added on that side shows the risk: an ordinary diary note addressed through the Exchange URI must survive. I want the same behaviour for tasks.

I'll add a helper that runs FolderManager.queryTaskData with the folder selection plus the request's extra selection, and confirms that the id is among the returned rows. In update I pass request.getExtraSelection() and in delete I pass realSelection, each with realSelectionArgs. Unlike the note check, I don't push "_id = ?" into the query. Instead I walk the cursor and compare each _id column value. The cursor arrives positioned on its first row, so the loop is a do/while rather than a while(moveToNext). An absent Optional or a missing _id column counts as not in folder. The cursor is closed with try-with-resources. On a mismatch each path logs and breaks out, like the existing not-found handling. In delete, the check runs before the alarm removal, so no reminder is cancelled for a refused request. A test should mirror the notes one: a plain task addressed through the Exchange tasks URI stays stored after delete and is unchanged after update.